The fragment view setup in RateUs, and the same setup in the other fragments, casts every `findViewById` result to its view type even though the casts are redundant. The IDE flags them as warnings and they add clutter. The lookups should read cleanly, with no warnings and no change in behaviour.

In `onCreateView`, RateUs inflates `fragment_rate_us` and looks up `banner1`, `banner2`, `rateBtn` and `nextBtn`. Each lookup has an explicit cast: `(AdView)` on the two banners and `(ImageView)` on the two buttons. `findViewById` is probably generic in the SDK level this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. Lint reports them, and they repeat type information the field declarations already carry.

I am dropping the casts and assigning straight to the typed fields. That is the smallest change and it keeps the existing fields and listener wiring. View binding or a helper method would also remove the casts, but either would bring in a much larger refactor for what is a cleanup.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The same cleanup goes into BrandSelect, SysSelect, GenderSelect, SelectCountry, GeneratApp, MainFragment and GenerateCode, so the fragments stay consistent.

No new test is needed. Compiling cleanly and inflating each fragment the same way as before is the check that matters.